The gateway facade cannot hold the access and secret keys handed out by a key refresh. It also gives no way to react when the server reports that the keys have expired, that the business is paused, or that an app upgrade is required. Calls should keep the latest keys, drop them on expiry, and tell the user in each of these cases.

Today the facade only stores the GatewayProvider in setProvider. It imports GatewayResponse from the interceptor.response package, but the processor base now takes GatewayResponse from interceptor2, so the facade's import has to follow. I want one static place for the current accessKey and secretKey, with a setter for each. The refresh reply probably sets them on a network thread while request signing reads them on others, so I make both fields volatile rather than adding locking. I rename setProvider to init, since it is the facade's setup entry point. Every caller of setProvider has to be updated, and I still need to find them across the project.

For expiry, both keys are set to null so nothing keeps signing with stale values, and then the message goes to the user. Business-paused and upgrade-required only need the message shown. All three go through the existing refreshConfigFor(context, message) rather than each getting its own display code. I still need to check how that helper copes with a null context or message. A test should confirm that the setters store their values, that setKeyExpire clears both keys, and that each of the three notices passes its message to refreshConfigFor.